Screens guard their click handlers against rapid repeat taps, but they do it inconsistently. Some call ClickUtils.isFastClick and others call ClickUtils.isFastDoubleClick. The order-confirm screen and the others should all use one project-wide fast-click check, so that repeated taps behave the same everywhere.

Today ProductSetOrderConfirmActivity's onViewClicked, which handles btn_order_confirm and btn_customer_type, returns early when ClickUtils.isFastClick(view.getId()) reports a rapid repeat tap. Other activities and fragments do the same job through two different methods, isFastClick and isFastDoubleClick. Those methods may not share the same window or rules, so the dropped taps could differ from screen to screen. I want a single helper in com.brimebex.buyer.util, DoubleClickUtil.isFastClick keyed by view id, and every screen should call it.

In this file the change is only the import and swapping the call. The early return and the switch stay the same. The same swap has to happen in the other screens, including PayActivity, ReSetPassWordActivity, OrderListActivity and HomeFragmentV2. Code comments that name ClickUtils also need updating. I should probably check whether ClickUtils is still used anywhere afterwards. A test should show that a second tap on the same id inside the window is dropped, that a tap on a different id goes through, and that a tap after the window goes through.